The editor's coroutine lambdas, IdlePauseCoroutine among them, pass and return the unit value from R6.Unit, while other parts of the codebase use a different unit type. The unit value should come from the standard Kotlin unit everywhere, so that the code is consistent and the values compare correctly.

Today IdlePauseCoroutine imports R6.Unit. Its h method casts obj to CoroutineScope and obj2 to Continuation, then calls create with the continuation first and the scope second. It runs invokeSuspend on the new instance, passing Unit.a. invokeSuspend also returns Unit.a after possibly calling idleTimer.refresh(). Other coroutine classes use other unit types: R6.Unit.INSTANCE, app.base.Unit, app.result.UnitValue, and R6.j_2. Callers that expect kotlin.Unit probably get a different object than they compare against. The fix is to switch to kotlin.Unit and its INSTANCE field across all these lambdas.

I am changing only the import and the two uses in this file. The argument order in h and the refresh logic stay exactly as they are. Any leftover references to R6.Unit elsewhere still need a look. A test should check that h and invokeSuspend return kotlin.Unit.INSTANCE.